Density and screen-size helpers are scattered across several duplicate utility classes. FrameExtractor, for example, imports DensityUtil and ScreenMetrics from the display package while also using DensityUtils. The video-trimming UI should rely on one density helper and one screen-metrics helper, so layout sizes are computed consistently and the redundant classes can be retired.

FrameExtractor computes its static layout values at class load. It takes screenWidth from ScreenMetrics.getScreenWidth(), and it gets padding, handleWidth and handleHeight from DensityUtil.dpToPx. Yet contentWidth already uses DensityUtils.dpToPx(120). So one class mixes two dp converters that should give identical results but are separate code paths. I will point every dp conversion at DensityUtils.dpToPx and take the screen width from app.common.ScreenUtils.getScreenWidth(). That lets both display imports go. Keeping display.DensityUtil and adding aliases would leave the duplication in place, so I prefer to move callers onto the one utility.

The same sweep covers PositionIconView, VideoTrimmerView (which used kf.DensityUtil) and RangeSeekBarView. In RangeSeekBarView, dp2pxFloat becomes DensityUtils.dpToPxFloat. I need to confirm that DensityUtils exposes dpToPx, dp2px and dpToPxFloat, and that ScreenUtils.getScreenWidth() is usable during static initialisation, meaning it does not need a Context that is set up later. A check should pin down that screenWidth, padding, itemWidth and the handle sizes match their earlier pixel values on a reference density.